The network controllers in the SDK take callbacks typed as the project's own `Http.ResponseListener` and `Http.ErrorListener`. That keeps them apart from the Volley request code they drive. We want these controllers, starting with `LuckReversalNetController`, to accept Volley's standard `Response.Listener` and `Response.ErrorListener` directly. Callers can then pass Volley callbacks with no wrapper type, and the network layer becomes consistent across the SDK.

`LuckReversalNetController` exposes `loadHomeData`, `startLottery` and `getCoin`. Each builds a URL with `buildApiUrl`, fills a `JSONObject` and takes an `Http.ResponseListener<JSONObject>` plus an `Http.ErrorListener`. The class already imports `com.android.volley.Request`, so the requests themselves are Volley's. The callbacks, though, go through the project's `Http` types, which probably mirror Volley's interfaces. I will change the three signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response`. I prefer this to adding adapters from the `Http` types, because adapters would keep a parallel type alive for no benefit. The URL and body building stays as it is.

This breaks every caller. `LuckReversalManager` has to construct `Response.Listener` and `Response.ErrorListener` anonymous classes in each of its calls. Its `onResponse` and `onErrorResponse(VolleyError)` bodies should carry over unchanged. The other controllers (`LogUploadController`, `WithdrawNetController`, `CoinWechatTaskApi`, `UploadShenceNetController`) get the same treatment. `HdAdApi` and `FloatButtonSwitchClient` also move from `BaseApi` to `BaseNetController`. I still need to check that `BaseNetController`'s request helpers take the Volley types. A compile of the whole module is the main check. A test should confirm that success and error callbacks still reach `LuckReversalManager` and post the same events.